String and drawable lookups in the shared library utilities go through a separate lib-level resource holder, `LibResources`. Elsewhere in the app, code reaches resources through differently named holders such as `R.StringRes`. Now that the resources live in one shared resource package, these utilities should read time-ago labels, the fallback face text and similar strings from that package's standard resource class, the same one the rest of the app uses. Nothing the user sees should change: "just now", "N hours ago", "beyond a month" and the other labels must keep resolving to the same text.

Today the time-ago formatting in TextFormatter picks a label from the gap between two calendars. If the day gap d is at least 35 it uses time_beyond_month. If d is at least 14 it uses time_in_month, at least 7 gives time_two_week, and at least 1 gives day_ago with d. Below a day it tries hours, then minutes, then just_now. When the years differ, an earlier year gives time_beyond_month and a later one gives just_now. The version-comparison helper returns lib_face when the first BigDecimal is larger, and it also falls back to lib_face in its else branch. Every one of these lookups goes through `LibResources.string.*`.

The problem is only where the IDs come from. The resources now sit in the `com.obrodor.tob.res` package. Other modules are moving from `R.StringRes` to plain `R.string`, so keeping a separate lib-level holder here splits the codebase between two conventions. It could also drift out of sync with the real generated IDs.

I'll import `com.obrodor.tob.res.R` and swap `LibResources.string.x` for `R.string.x` one-for-one. Every resource name stays the same. I won't keep `LibResources` as a thin alias, because that leaves the same indirection we are trying to drop. SystemUtils gets the same import swap, covering its clipboard toasts, confirm dialogs, year-suffix text and the browser share drawable. The app fragments and presenters that used `R.StringRes` move to `R.string` as well. Once nothing references `LibResources`, it probably can be deleted, but I need to search the project for remaining uses first. I also need to confirm that the resource module's R really defines every name used here, including time_two_week, lib_face, day_ago and the others, with the same format arguments.

No logic changes, so the thresholds, the negative-h/m fall-through to just_now and the cross-year handling all stay exactly as they are. A test should pin the formatted output at the boundaries against the expected localized strings: d of 35, 34, 14, 7 and 1, plus zero hours with a positive minute count, a future time, and a one-day gap across New Year. That way a mis-wired ID shows up as wrong text rather than slipping through compilation.